Looking up locations by ids or by levels returns stale, wrong results. Once one set of ids or levels has been queried, later queries with different ids or levels seem to get the same cached list back. For example, the fishing area list does not follow a change to the configured area levels. Each distinct set of ids or levels should get its own correct result, regardless of argument order.

The cache keys on `getLocationsByIds` and `getLocationsByLevels` in `ObsdebLocationDao` are built with `Arrays.toString(Arrays.sort(#ids))`. `Arrays.sort` sorts in place and returns void, so the inner call probably evaluates to null in SpEL. The key then becomes something like "null" for every call, and all lookups in each cache share one entry. That matches the symptom: whatever is queried first is returned for every later argument. A side effect is that the expression also reorders the caller's array in place. Sorting a copy first would work, but that needs something that returns a value. Building an `ImmutableSortedSet` from the array and taking its `toString()` does that in one expression, leaves the argument untouched, and makes the key independent of order. It also collapses duplicate ids, which is probably harmless, since a lookup by id set should not depend on repeats.

The test should check through `ReferentialService` that two different single ids return different labels (port "XLR", area "27.8.A"), and that a combined request returns both. It should also change the fishing-area level option to the primary level and confirm that `getFishingAreaList` now returns country and ports rather than the cached area list. The option must be restored in a finally block.